When the chat answers a warning-light question, it offers the owner's manual card and a download. The download saves a zip that nothing unpacks, so the card never gets the manual's warning lights and tapping a light cannot open its page. Today this only works if someone places the unpacked pages by hand. The download itself should leave the manual readable. Once it finishes, asking again should show the warning-light tiles, and tapping one should open that page of the manual. This matters because otherwise the downloaded manual is useless from the chat.

Today the downloader's persistEvent, in ManualFileDownloader, treats every finished download the same way. It builds a DownloadedElumManual from the info's fields and hands a fullPath from getPdfPath to saveElumManual, which ignores it. For a manual that arrives as a zip, this means the archive sits in the download directory untouched. The chat looks for the manual's pages in a folder named for the model, such as PANDA_312. That folder never exists, so the card has no warning lights to show. The current test admits this. It writes oil.html into PANDA_312 by hand before asking, because the chat's download leaves a zip that no code unpacks.

The fix belongs where the download is persisted, not in the chat. When info.getFileName() ends in ".zip", I open the zip from getDownloadDir(). I copy every non-directory entry into the folder that findFile expects, built from suffixedName(info.getModelCode()) plus info.getGenericCode(). Then I delete the zip and save a DownloadedManualRealm with that folder's path, so the indicator lights are recorded the same way the splash's rescan records them. Any other download keeps the existing Elum record path.

I could instead unpack lazily when the chat first reads the manual, but that scatters the knowledge of the zip format. It would also leave the splash rescan and the chat disagreeing about where pages live. Doing it once, at completion, gives one place that turns a zip into the folder everyone else already reads.

Some edge cases need handling. If the zip is corrupt, ZipFile throws an IOException. I log it with Logger.e and still delete the zip and save the record. That behaviour probably deserves a second look, because a partly empty folder may then be treated as a downloaded manual. Directory entries are skipped, since copyInputStreamToFile creates parent folders itself. A non-zip file name falls through to the old branch unchanged. Whether suffixedName yields exactly "PANDA_" for "PANDA" still needs a check against findFile.

The test should drive the real flow instead of planting files. It asks the oil-pressure question, taps "Download the manual" and confirms in the GenericTwoBtnDialogFragment with the download-now label. It then waits for one request on the shadow DownloadManager and for the ElumDownloadDialogFragment to appear. Robolectric's DownloadManager fetches nothing, so the test plays the device's part. It copies the request's URI to its destination with FileUtils.copyURLToFile, marks the request STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE with id 0. Then it waits for the progress dialog to close. Because the request URI has to be readable by URL, the test fixture probably serves a real zip. I should confirm the other test setup provides one containing the oil, brake fluid and seat belt pages.

The test should pin down several things. Asking again must produce an ElumChatBotMsgModelView whose item labels are exactly "Engine oil pressure", "Brake fluid level" and "Seat belts not fastened", in that order. The first elum_item_img must be visible. Clicking it must start BotManualLeafActivity, whose WebView loads data containing "Stop the engine and have the oil level checked." with the title "Engine oil pressure" on screen. A small ask helper keeps the two questions readable, and the header comment should describe the download step.